The Robolectric tests each reset leftover static state by hand: NotificationActivityTest uses reflection to empty the FirebaseMessaging topic set, and the other test classes clear listeners and singletons themselves. They also get a user onto Home in different ways, some through a stateful session object and some by repeating the sign-up steps. Each test should start from a clean process and reach Home by one shared set of sign-in steps, without private reflection hacks.

Right now NotificationActivityTest.setUp calls AppDriver.freshProcess and then reaches into FirebaseMessaging with reflection to clear its private "topics" set. That is why setUp throws Exception. The test then builds an AppSession, calls home(null) to land on Home as a guest, uses session.follow() to pick up the next activity, and uses session.pauseAndResume(home) to run the lifecycle. The reflection is there because topics subscribed in one test leak into the next. Other test classes carry the same kind of local cleanup: the notification listener, the FriendsDataHelper instance, the bot listener. Each file fixes its own leak, so sooner or later one gets missed.

I want freshProcess to reset that state for every test, probably the topic set included. That still needs checking in AppDriver's reset table. Then this setUp shrinks to the single call and no longer throws. For flows, guest entry becomes AuthSteps.homeAsGuest(), and signed-in entry becomes AuthSteps.signUp in the other tests. AppDriver keeps track of the activities it starts, so follow() and controller(home) work without a session object. Pause-and-resume then becomes controller(home).pause().resume() followed by idle(), so posted work runs before the assertion. The test itself must still show that a guest on Home is subscribed to all four topics. It must also show that after a resume only the topics still switched on come back, here training_achievements and week_reports.